Each time an interstitial ad is loaded, the controller held by the previous interstitial is never released, so controllers pile up across repeated loads. The previous ad's controller should be released before its replacement is created, so at most one is held at a time.

In loadInterstitialAd, the static interstitialAd is overwritten with a new h_2 right after the d_2.a call. The later release step checks ad.d and calls d() on it. Here ad is probably the freshly assigned instance. A brand-new h_2 most likely has no controller yet, so the check almost never fires. The old instance's controller is never released, only dropped, and the comment's promise that at most one controller is held does not hold.

My fix is to keep a reference to the old interstitialAd before it is overwritten. The release step then checks that old instance and its d field instead of the new ad. It calls d() and nulls the field, and creation of the new controller on ad stays as it is. I check previous for null because on the first load nothing exists yet. Reordering the assignment would also work, but it would move the listener setup around, and a local variable changes less. A test should load twice and check that the first instance's controller gets d() exactly once and ends up null. It should also check that a first load with no prior ad runs without error.